The API client has fallen out of step with the rest of the app. It still expects the old view-model scope type, the old JSON helper and the old single-argument error callbacks. It also uses the previous field names for geofence areas, location events and paged results, and calls in from other screens do not line up with it. We want it to build and behave with the current models and request launcher. We also want to point the client at a different backend through the `app.api.baseUrl` system property without rebuilding the app. This matters for testing and staging.

Right now `ApiClient` takes a `viewmodel.ViewModelScope` in `postWithParams` and `sendTimestampedRequest`. It pulls its JSON helper from `parser.JsonUtils` and hands every request to the launcher with an error lambda of one argument. The launcher now declares its error handler as `(Int, String) -> Any?` and its success handler as `(String) -> Any?`. The single-argument error lambdas therefore no longer fit. The JSON parser also lives in `app.json` now, as the other location files show. I think the cleanest fix is to take a plain `CoroutineScope`, which is what the launcher wants anyway. I will import `app.json.JsonParser` under the old local name so the body stays untouched. Each error lambda will accept `(code, message)` and forward only the message. The existing callbacks take a single value, and I don't want to widen every public signature here just to carry the code along.

The model classes changed as well. `GeofenceArea.monitorFriendIds` is now built as a list of `Long?`, so passing it straight to `MapUtils.filterNonBlank` doesn't fit that helper. I could change `filterNonBlank` to accept longs, but other callers may depend on its string form. Converting here keeps the change local: each id becomes `toString().orEmpty()`, so a null id turns into an empty string, and `filterNonBlank` should then drop it. That needs a quick check that it really filters empty strings. `DensityUtils` moved to `app.util`, so I only fix the qualified reference.

The event list parser builds `LocationEvent` and `PageResult` with named arguments that no longer exist. I will rename them to `areaId`, `areaName`, `lat`, `lng`, `locationCode`, `nickName`, `type`, `userPseudoId`, `totalSize`, `currPage` and `totalPages`. I'll keep each JSON read and its conversion (asInt, asString, asLong, the NaN fallback for coordinates) in the same slot. Only the parameter labels move. I need to check against the model definitions that the types line up, for example that `lat` and `lng` are doubles and `type` an int.

Several other call sites reach into the client under names it never exposed: `getEmptyKey`, `gps`, `apiService`, `retrofitService` and `service`, plus a two-callback `request` helper that dialogs use. I'll add these as thin pass-throughs onto `getBaseUrl()`, `getLazyValue()` and `postWithParams`, so I don't have to touch each caller. `request` passes 0 as the callback type. I still need to confirm that this matches what those dialogs expect.

For the backend address, I'll add `getBaseUrl()`, which reads the `app.api.baseUrl` system property and falls back to the built-in value when the property is unset or blank. The fallback still comes from `StringCipher.decrypt`. I deliberately ignore a blank value, because an empty property would otherwise yield an unusable base. The property is documented as a URL ending in '/', but I won't enforce or append that slash. A value without it will probably break path joining downstream, so that stays the caller's responsibility. `getEmptyKey` and `gps` both return the same URL. Whatever builds the HTTP client still has to read from `getBaseUrl()` for the override to take effect, and I need to check that.

For tests, I want `getBaseUrl()` covered three ways: property set, property blank, property cleared. `toMap` should drop null friend ids while keeping real ones as their decimal strings. The page parser should yield a `PageResult` whose list holds the parsed events, with coordinates falling back to NaN for empty or malformed values. Finally, an error reported through the launcher as `(code, message)` should reach the caller's error callback carrying the message.